The level script object carries three fields whose names say nothing about their purpose: a boolean called `extended`, and two strings called `text` and `key`. In practice, the boolean switches a level into boss-fight mode. The strings hold the intro popup message and the intro voice clip that play when the level starts. Every reader of the game view, the level setup and the screen handler has to work out that meaning from context. I want these fields to have descriptive names so the race setup, intro and finish logic read clearly. Game behaviour must stay exactly the same.

Right now the game view reads three script fields with opaque names. It checks `level.script.extended` in two places. One is race setup, where it creates the boss car from car profile 6. The other is `checkFinish`, which returns false early because the boss mode decides finishing elsewhere. When the state mask reaches stage 5, the view posts event 122 with `script.text` and blocks input. It also plays `script.key` as a sound. The level manager fills these fields per level. In level 0, `extended` is set only when basic activation is on, and the same branch adds the two later events. The screen handler's action 2212 stops the sound named by `key`. So `extended` means "boss enabled", `text` is the intro message and `key` is the intro sound. The names just don't say so.

I'll rename the fields on the dispatcher to `bossEnabled`, `introMessage` and `introSound`. Because they are public fields, every reader and writer has to move together. That means the game view's setup, intro and finish paths, the level manager's per-level assignments, and the handler's stopSound call. I could add accessor methods or leave the old names with comments. A straight rename is cleaner because the fields are plain public data, and comments wouldn't help call sites like `checkFinish`. The Chinese comment on `checkFinish` about battle mode already matches the new name. The level manager comment still talks about "the extended flag", and I should probably update its wording to match.

The same file touches a few other spots that track changes elsewhere in the project. The player's car index is now read as the profile's `carIndex` field instead of through `resolveCarIndex()`. Opponent cars are built with `Car.createWithProfile` instead of `Car.createOpponent`, with the same argument list. The `CarState` import goes away, and the one use becomes the fully qualified `com.bridero.speed.car.CarState`. Those calls follow the other files, so I still need to confirm that each target exists with the expected signature. I also need to check that the field read returns the same index the method did. The qualified name probably avoids a clash with another `CarState` type, which still needs a look.

For edge cases, levels whose script sets the intro sound to null must still skip playSound, and that null check stays. The handler's stopSound is called with whatever the intro sound holds, possibly null, just as before. When the script's car index is negative, the code must still fall back to the profile's car. The boss branch must still be reached only when the script exists and the flag is true.

A test should pin down that level 0 with basic activation gets the boss flag set, four events and the intro sound "game_story_1". Level 1 should carry an intro message with a null sound. `checkFinish` should return false whenever the boss flag is set. Level start should post the intro message through event 122 and play the intro sound only when it is non-null.